Chunked uploads sometimes end up incomplete or fail for no clear reason. A file whose size is an exact multiple of the chunk size is counted as one chunk larger than it is. A resume that has no valid upload id starts a new upload but skips the chunks the earlier attempt had sent, so the server gets a truncated file. The loop can finish while chunks are still in flight or waiting to be retried. A null reply from the final call crashes instead of reporting failure. Every chunk should arrive exactly once, and the outcome should be reported reliably.

Right now the uploader computes mTotalChunks as fileSize / chunkSize + 1. When the file is an exact multiple of the chunk size, that counts one chunk too many, and the extra chunk is empty. Using a ceiling division, (fileSize + chunkSize - 1) / chunkSize, gives the true count. One edge case changes with it: an empty file now gives zero chunks where it used to give one, so I need to check that the existing nextChunk >= mTotalChunks guard handles that.

The resume path has its own bug. When mVideoCode is missing or fails isValidGUID, the code sets mLastCompleteChunk to -1 and calls Start.ashx, which begins a new upload. But nextChunk and mCompletedChunks were already set from the old resume point, so the new upload starts partway through the file and the server never receives the opening chunks. Both values need to go back to 0 in that branch.

The main loop runs while nextChunk < mTotalChunks. It stops as soon as the last chunk has been sent, even if earlier chunks are still in flight or have failed and sit in retryChunks. Those retries never run, and End2 is called too early. I'll make the loop run until mCompletedChunks reaches mTotalChunks. Once every chunk has been sent, it waits with a limit of 1 instead of MAX_CONCURRENT_CHUNKS, so it blocks until in-flight work drains rather than spinning. If nothing is left to send and no retry is queued, it just goes back to the loop check.

This only works if the counters are honest, and that affects finishedChunkTask. It currently calls mThreadCounter.decrement() first. That wakes the main loop before the chunk has been counted complete or added to retryChunks, so the loop can find an empty retry list, skip, and spin. I'll move the decrement to the end of the method. retryChunks is written from the completion path and read by the upload loop, so I'll wrap it in Collections.synchronizedList. I'll also move mCompletedChunks++ and updateProgress into the inner block that records the chunk as done, so only recorded completions count. That block is probably the only place a success is recorded, but I want to confirm it. Separately, result from End2.ashx stays null when callMethod throws IOException, so I'll compare with "SUCCESS".equals(result) and report a failure instead of crashing.

A test should cover a resume that has no upload id. Save metadata with a last complete chunk of 0 and no video code, write a file exactly two default chunks long, and run the upload through PostRequestVideo. The server should receive the whole file, byte for byte. That one test pins down both the reset on restart and the exact-multiple chunk count.